The splash-ad listeners do not report progress to their manager directly. They call static forwarding helpers on WaterfallAdManager that take the manager as an argument, and the reward, retry and interstitial listeners work the same way. That extra layer hides which manager does the work and makes the callback flow harder to follow. Each listener should talk to the manager its task carries, and behaviour should stay exactly as it is.

In the bidding splash listener, the success path re-sorts the per-slot list in splashAdCacheAlt and logs its size. Then the success, error and timeout paths each hand the task's manager, the slot id, the listener, totalCount and the current completedCount to WaterfallAdManager.forwardNotifySplashCallback. Error and timeout increment completedCount first. The forwarding helper is probably a thin trampoline onto the manager's own notify method. I plan to call task.manager.notifySplashCallback directly with the same arguments.

The other listeners need the same treatment, so their static forward calls become direct calls on the manager the task carries: notifySplashCallback in the cache splash listener, requestHighPriorityAd in the reward cache listeners, scheduleRetry in the retry listener, and retryInteractionAd and buildAdTypeInfo in the preload task. That means those manager methods have to be callable from these listeners. I need to check their visibility and confirm that the static forwards do no extra work, such as a null check or a thread hop, that would be lost. The increment still happens before the read, so a test should pin that behaviour: one notify per load outcome, with the completed count rising by one on each error and timeout and the final count triggering the callback once.